The cloud voice-over fragment starts the Google Drive sign-in and the audio picker with bare request codes, 5 and 13. The same numbers are matched again in onActivityResult, so the two uses can drift apart or clash with codes used elsewhere in the app. Please have these requests identified through the app's shared, named request codes, so each one is readable and defined in a single place.

Right now vo_cloud calls startActivityForResult with the literal 5 for the Google sign-in intent and 13 for the MediaStore audio pick. onActivityResult then switches on the same literals: case 5 passes the data to handleSignInResult when the result is RESULT_OK and the data is non-null, and case 13 reads the "FileName" extra. Each number appears twice with nothing tying the pair together, and nothing shows whether another screen already uses 5 or 13 for something else. I'll refer to both through AudioShop_Constants, as REQUEST_GOOGLE_LOGIN and REQUEST_VOICEOVER_SELECTION. That project-wide class is better than private constants in this fragment because other screens probably start similar requests, and one shared table makes collisions visible.

The constants must be compile-time int constants (static final int), or they won't work as switch case labels. I still need to check whether they already exist in AudioShop_Constants and what values they hold. If they are not 5 and 13, behaviour stays correct as long as the launch and the matching case use the same name, which they do. I also need to make sure the two values differ from each other. The comment near the pick intent that mentions "request code 13" would go stale if the value changes, so I'll reword it to name the constant. A test should check that a RESULT_OK result on the sign-in code reaches handleSignInResult, and that the voice-over code reads the FileName extra.